The GraphQL response adapters are hard to read and maintain. They are written against cryptically named types and calls such as `hh.c_2`, `i_2`, `d_2`, `e_2`, `I0` and `S0`, so nobody can tell what they do without digging. The user-content-info list adapter should read like a normal Apollo adapter, using the library's own reader, writer, list and object adapter names. Its behaviour must not change: the same field, the same per-item handling and the same JSON output. Sibling adapters are getting the same treatment.

`UserContentInfoListAdapter` reads responses through an override named `e`, which takes a `d_2` reader and an `i_2` scalar context. It loops on `reader.I0(RESPONSE_NAMES)`. On index 0 it decodes the `userContentInfo` list through `c_2.a(c_2.c(UserContentInfoItemAdapter, true)).a(...)`, and any other index breaks the loop. Writing goes through an override named `b`, which calls `writer.S0("userContentInfo")` and then the same wrapper's `d`. The logic is fine. Only the vocabulary is opaque, and it is unclear what these names refer to. I want to express the same thing with Apollo's `JsonReader`/`JsonWriter`, `CustomScalarAdapters`, `selectName`/`name`, and `ListAdapter(ObjectAdapter(...))` with `fromJson`/`toJson`.

I am choosing the explicit wrapper classes over a shorthand because the sibling adapters use exactly that form. `HomeAdapter`, which accepts a null list, adds `NullableAdapter` on top. Keeping the wrappers visible also keeps the nullability visible. The detail I must not lose is the `true` flag on the object wrapper. The comment explains that it differs from the `false` used for plain objects, because the item adapter rewinds the reader for its fragment. Read and write have to keep using the same flag. The loop's break on any other key also stays.

The supertype here is still written as a qualified `hh.a<UserContentInfoData>`, while the siblings extend `Adapter`. I need to check that `hh.a` really declares `fromJson` and `toJson`, since otherwise the new overrides will not compile. The other list adapters and `UserContentInfoItemAdapter` itself need the same rename. A round-trip test should decode a `userContentInfo` array whose items carry fragment data, re-encode it to identical JSON, and confirm that a response missing the key still fails as it does today.